When I create a separate CategoryFactory instance and ask it for categories, they are stored in the shared singleton instead of in that factory. Its getAllCategories then returns nothing. Each factory should own the categories it creates, so independent factories stay isolated and can be listed.

Right now getCategory returns null for an empty name. For any other name it looks up and stores the category through getInstance().categories rather than through the instance it is called on. getAllCategories, though, returns this instance's own categories.values(). So for any factory other than the singleton, getCategory and getAllCategories work on different maps. Categories created through that factory never show up in its own listing, and factories that should be independent all write into one global map. The fix is to have getCategory read and write the instance's own categories field, which matches what getAllCategories already reads. I don't want to go the other way and point getAllCategories at the singleton too. That would keep every factory coupled to global state and defeat the point of creating separate instances.

For the singleton itself, behaviour stays the same, since its map is the one it was already using. I should still check whether any callers rely on a non-singleton factory filling the shared map. Those callers would need to switch to getInstance(). Null or empty names still return null. A test should check that a fresh factory returns the same category object for repeated names, that the category appears in that factory's getAllCategories, and that it does not appear in the singleton's getAllCategories.